The view-lookup helper is spread across several packages. Different adapters and views import it from different places (app.viewbinding, util, finder, views.ViewLookup). This file and its siblings should all use one shared finder from one package, so that it is consistent and easy to maintain.

This adapter imports ViewFinder from app.viewbinding. Other adapters pull a same-named helper from util or finder, or a ViewLookup from views. I want every caller on views.ViewFinder. That finder's findChildViewById is probably generic in the returned view type. Calls that cast the result, such as name as AppCompatTextView?, probably still work. The bare divider lookup has nothing to infer the type from, so it needs an explicit android.view.View type argument. I use the fully qualified name instead of adding an import, to keep the change small.

The lookup order and the id-tracking stay the same. The id variable still holds the id of the first missing child for the error path. Every file that imports an old finder has to move in the same change, and some of those files are not shown here. A test should inflate the layout and check that the binding builds. It should also check that a missing divider still reports R.id.divider.